When changing the password fails before the request is sent, for example because no user profile is stored yet, the screen gets stuck. The progress dialog stays up, cannot be cancelled, and nothing tells the user what went wrong. The dialog should close, and the user should see a message saying the change isn't possible right now.

Today the save handler checks that the password is at least 8 characters. Then, inside one try block, it shows a ProgressDialog, calls setCancelable(false) on it, builds a WebRequest to UrlAddress.Userpassword and runs it. If anything throws while the request is being built, probably from reading the stored profile, the catch only logs e.getLocalizedMessage(). The dialog stays on screen and cannot be dismissed. The log call can also fail, because getLocalizedMessage() may return null and Log.e with a null message is not something I want to rely on.

I'm moving the dialog creation out of the try so that progDailog is in scope in the catch. Only the request setup and Run stay inside the try. The catch will dismiss the dialog, show a short Toast that the change isn't possible right now, and log String.valueOf(e), which is never null. The result callbacks are unchanged. A Robolectric test should start with no stored profile, enter a valid password and tap save, then check that the latest dialog is not showing and that the latest toast has that text.